The tab indicator in TabKt builds its composed modifier with an opaque `j0_2.D` value as the inspector-info argument. No one reading the code can tell what that means. It should use the standard "no inspector info" value from Compose's public API, so the indicator code is readable and stays tied to a stable symbol.

Right now the indicator modifier in the tab row content lambda is built with `ComposedModifierKt.composed(companion, j0_2.D, new e_2(4, tabPosition))`. The second argument of `composed` is the inspector-info lambda. The name `j0_2.D` says nothing about what it is, and it pulls in an import from `androidx.compose.ui.platform` whose purpose is unclear. It is most likely meant to be the "no inspector info" value. Compose exposes that directly as `InspectableValueKt.getNoInspectorInfo()` in the same package, so I'll reference that and swap the import. That makes the intent obvious and keeps behaviour the same: no inspector metadata is attached to the indicator.

The rest of the call stays as it is. That includes the `e_2(4, tabPosition)` factory, the null check on `tabPosition`, and the `tabRowDefaults.b(...)` call with highlight color and flags 48, 0. I need to check that nothing else in this file still uses `j0_2` once the import goes, and whether other files reference `j0_2.D` in the same way and need the same fix. A test should confirm the selected-tab indicator still renders at the selected position with the highlight color.